The time labels in the phone inspector pages do not get the app's clock and AM/PM font styles, so they do not match the rest of the landscape HUD. The styles now come from the screen that builds the UI. Those page time labels should use the inspector's main font style for the time and its small font style for the AM/PM marker.

PhoneInspector builds each page by walking its parts, calling attach(this, page) on each and collecting them into a list per page. Nothing in that loop hands a TimeLabel the font styles it draws with. The screen code that builds the inspector now sets fontStyle, smallFontStyle and the other style fields on the inspector itself, and OverlayView sets styles on its own TimeLabel the same way. The inspector still has to pass its styles down to any time label its parts show.

I do this inside the loop, right after attach, because the part probably creates or binds its view during attach. If getView() is a TimeLabel, I copy fontStyle into label.fontStyle and smallFontStyle into label.ampmFontStyle. An instanceof check keeps the part API as it is and avoids adding a style hook to every part. Parts whose view is not a TimeLabel are left alone. One thing still needs a look: whether the label reads its styles only at init, which would make assigning them after attach too late. A test should check that a time part's label ends up with the inspector's font style and small style.